The two-text binding for the phone row exposes its views as firstText and secondText, which says nothing about what they hold. Callers should reach them by meaning, as phoneNumber and phoneDescription, so the phone number can't be mixed up with its description.

TwoTextBinding2 holds two public final TextView fields, firstText and secondText. The protected constructor takes them in that order and assigns each to its field. The Javadoc only says that firstText comes before secondText. Both arguments have the same type, so a subclass that passes them in the wrong order still compiles, and the generic names give no hint which view is which. I am renaming the fields and constructor parameters to phoneNumber and phoneDescription and updating the comment so it states the order in those terms. The order and types stay as they are, so the generated subclass's call keeps working unchanged. Related bindings such as FourTextBinding and ActionRowBinding get the same treatment.

Any code that reads binding.firstText or binding.secondText for this layout has to move to the new names. I still need to search the project for those call sites, because they will stop compiling. I also need to check the subclass that calls this constructor, so that the view it passes first really is the number. A test should inflate the layout and assert that phoneNumber and phoneDescription point to the intended view ids.